If the screen is recreated while the track info for an asset track is still loading, the track info never shows on the new screen. It should appear there with the right title, such as "Silence". Rotating the device during that short load should not lose the dialog or break the screen.

When track info is asked for an asset track, the work runs in an AsyncTask, and a managed progress dialog is shown in the meantime. Android restores that managed dialog on the recreated activity before the playlist has loaded again. The asset path code then reads playlist.folder while playlist is still null, which probably throws, so the info dialog never appears. I'll fall back to Playlist.ASSET_FOLDER when playlist is null. I prefer that over waiting for the playlist, because asset paths default to that folder anyway. The same pattern sits in the other Audio screens, so each one gets the same guard.

The test in ManagedScreenTest holds the task on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It chooses track info from the context menu for row 0 and recreates the controller. Robolectric does not restore managed dialogs, so the test calls showDialog(3) itself. Then it runs the paused tasks until an AlertDialog is showing, and it checks that R.id.title_text reads "Silence". The test depends on dialog id 3 being the progress dialog, which I still need to confirm in each screen.